The coroutine task classes, such as ReadTextFromUriTask, type their completion argument and the return of their factory method as the opaque `e2.c_2`. That makes their coroutine role hard to read and forces casts to an unclear type. They should use the standard `kotlin.coroutines.Continuation` type instead, consistently across every task and effect class.

Today ReadTextFromUriTask takes `e2.c_2` as its completion in the constructor. `h` casts its second argument to `e2.c_2` before calling `o`, and `o` accepts and returns `e2.c_2` while building a fresh task. Judging by how it is passed to `super(2, completion)` and threaded through `o`, `e2.c_2` plays the role of a continuation. I'm replacing it with `kotlin.coroutines.Continuation` in the constructor parameter, in the cast inside `h`, and in the signature of `o`. The behaviour stays the same: `h` still builds a copy via `o`, runs `q(Unit.INSTANCE)` and returns Unit, and `o` still captures the context, uri and state delegate.

The same substitution has to go into the sibling classes: WriteTextToUriTask, ExportTextTask, PackageFilterLoader, InstalledUserAppsTask, ListEffect, ContentEffect, ValueEffect and probably others. A mixed state would leave overrides of `o` out of line with the base class. I still need to confirm that `g2.i_2` declares `o` and its constructor against `Continuation`. If it does not, the overrides will not compile. A test should check that invoking `h` with a scope and continuation still yields Unit and drives the read into the state delegate.